The general-purpose row item with preset layouts (link, bottom-sheet item, header, key-value header, warning, security cell) is nested inside DetailCell as Link, although most of its uses have nothing to do with detail cells. It should be a standalone, top-level type so callers don't depend on DetailCell. CguLinkWithError must also compile again.

Today DetailCell.Link is a static nested subclass of ListRowItem. Its constructors pick among several layouts (re_molecule_cell_link, re_molecule_bottomsheet_item, re_bottomsheet_header and others), and DetailCell imports Drawable, LayoutRes, R, Unit and Function0 only for it. I am moving it into its own top-level class, ListCellItem in app.core, with the same constructors, layouts and trailing flag values. DetailCell then keeps only its own createView logic. EditOperationFragment's link cell and CguLinkWithError switch to the new type. Other callers of DetailCell.Link probably exist and still need a look.

CguLinkWithError has a separate problem. It calls Intrinsics.checkParameterIsNotNull before super(...), and Java requires the super call to come first, so I am moving super(R.layout.re_molecule_pfm_cgu_cell_link, str, function0) to the top. This is safe because that constructor only captures the action in a click listener. A null function0 therefore still reaches the check and fails there, not in super. A test should pin down that a null title, error or action still throws at construction, and that clicking the cell invokes the action.